View lookups across the app's view holders and fragments still wrap findViewById in explicit casts to TextView, ImageView, EditText, LinearLayout, BannerPager and so on. Newer SDKs infer the return type, so these casts are redundant noise that lint and the IDE flag. The wanted outcome is clean lookups with no redundant casts and no change in behaviour.

In the ShopFavoriteItemViewHolder constructor, fields such as ShopName, DiscountOrAmount, mOrderCount, ShopImage, PercentTv, Delete and Top are assigned from findViewById with a hand-written cast. Neighbouring lines like ClickContainer and ShopItem already get no cast. Because findViewById is generic in the SDK, the target type comes from the field, so the cast does nothing except add clutter. The same pattern runs through SearchShopViewHolder, ShopDetailHeadViewHolder and the market product detail fragments, including one-off spots such as the dialog's contentTv. I'm doing the same cleanup in each file instead of suppressing the warning, so the code matches the style the uncast lines already use.

The one edge case is inference. Each result must be assigned to a typed field or local, or Java can't infer T. Every site I touch is a plain assignment, so that holds. A chained call like findViewById(...).setText would still need its cast, so I leave any of those alone. The compiler still inserts a cast to the field's type, so a wrong layout type still fails with a ClassCastException as before. Nothing new needs testing. Compiling and a quick smoke test of the affected screens is enough.